When the profile-picture file for the camera cannot be created, for example because the pictures folder takes no new file, the presence tab misbehaves afterwards. Cancelling the chooser, or picking an image from the gallery, still tries to delete "the camera file". That is either a file from an earlier attempt or nothing at all, which may crash. Cancelling should only show the usual "no image" message, and a picked image should still be processed. No unrelated earlier file should be removed.

When the upload image flow starts, `fragment.imageUri` gets `Uri.fromFile(ImageFileUtils.createImageFile())`. If that throws an `IOException`, the catch only logs, so `imageUri` keeps whatever it held before. That is a file from an earlier attempt, or null on the first try. In `onActivityResult`, both the picked-image branch and the `RESULT_CANCELED` branch unconditionally resolve `imageUri` through `FilePathUtil.getPath` and call `deleteFile` on the result. So after a failed create, a cancel or a gallery pick deletes a file this attempt never made. If nothing was ever set, it passes null into `getPath`, which probably fails.

I could keep the old value and simply skip deletion based on a separate flag. Clearing `imageUri` to null in the catch is simpler, though: the field then truthfully says "no camera file this round". Both deletion sites get an `imageUri != null` guard. The camera-result branch presumably depends on a real file too, but that path can't be reached here without one, and it still needs a look.

The test should make the pictures directory unusable, for instance by pointing it at a location that accepts no new file. Then it opens the chooser and delivers a cancel, which must show "No image was selected" without error. Next it delivers a pick of a nonexistent path, which should report "could not be resolved". Finally it restores the directory and checks that a fresh click offers the camera intent with a working `EXTRA_OUTPUT` file.